When the add-listing picture screen goes to the background, it keeps hold of the camera, so other apps cannot open the camera until this screen is gone. Returning to the screen should still bring back a working preview. Separately, picking a gallery file that is not a readable image should simply be ignored rather than breaking the screen, and the picked file should not be left open.

Right now onPause only calls super, so the camera stays open while the fragment is paused. The cameraPaused flag is set only when we leave for the gallery picker, and onResume reruns camera setup only when that flag is true. I want onPause to release the camera whenever one is open. It also has to drop the CameraView from the addListingPicturePreview frame, since setupCamera adds a new CameraView on every pass and would otherwise stack them. Then it nulls camera and sets cameraPaused so the existing onResume path reopens everything. I reuse the flag rather than adding a second one because onResume already keys off it. Guarding on camera != null covers a pause that comes after the gallery path, or before setup ever opened a camera. I should still check that the picker path and onPause do not release twice, and update the flag's comment to say it is now set in both places.

In onActivityResult the input stream is never closed, and a null bitmap from decodeStream would crash in toSquare. Wrapping the stream in use and returning early on null handles both. Tests should pause and resume the fragment and check that exactly one CameraView is present and the camera opens again. They should also pick a non-image file and confirm nothing is previewed.